When the account-opening page fails to load, the error panel has to stay visible and the web page hidden, even after loading finishes. Tapping refresh and then loading cleanly should show the page again. No test covers this today, so a regression could go unnoticed.

A WebView reports a failure in an order that is easy to mishandle. It calls onPageStarted, then onReceivedError, and still calls onPageFinished for the same URL. If the client only swaps visibility in onPageFinished, it can bring the web view back over the error panel. Retry has the opposite risk: if the failure state is not cleared when refresh is tapped or the next load starts, a clean reload leaves the error panel up. I don't want to rely on reading the client code alone, so I'm pinning both halves in OpenAccountTest, next to the existing login-state tests.

Robolectric does no real network loading, so I take the client from shadowOf(web) and call its callbacks myself, using the last loaded URL. I use the four-argument onReceivedError with code -2 and a connection-refused description. The test asserts that the error panel is VISIBLE and the web view is GONE after onPageFinished. Then it clicks refresh and runs a clean start and finish, and asserts the reverse. I find the panel as child 2 of the web view's parent and the refresh button as its child 1. I still need to check the layout order before relying on those indices.